BIVariantExport passes bare integers to the repository query helpers. The values 1, 2 and 3 pick which table a lookup goes against, and a bare 1 is compared against a QueryException code. Without a lookup elsewhere, a reader cannot tell that 2 means application objects or that error code 1 means "not found". The rest of the repository proxy code is moving away from these literals. This class should follow the same readable vocabulary so that nobody mistakes which object table a query hits. Behaviour must stay exactly as it is.

Right now getBIVariantsRootFolderId looks up the root by CUID with type 2. The action == 4 branch of getBIVariantParentFolderId walks into the document subfolder with type 3 and the user subfolder with type 1. The other branch fetches the variant by id or CUID with type 2. The subfolder lookup calls getObjectWithWhereClause with type 2 and treats a QueryException whose code is 1 as "not found, go create it"; any other code is rethrown. Inside Query, the switch on objType now reads its cases as RepoProxyConstants.ObjectTypes.SYSTEM_OBJECT_TYPE (CI_SYSTEMOBJECTS), APPLICATION_OBJECT_TYPE (CI_APPOBJECTS) and INFO_OBJECT_TYPE (CI_INFOOBJECTS,CI_APPOBJECTS). Those replaced literal cases 1, 2 and 3, so I can map each literal here one to one.

I will use the existing named constants rather than adding local ones, because Query, FolderFacade and the rest already share RepoProxyConstants. A second copy in this class would drift. For the error code I want a named constant on QueryException for the not-found case instead of the bare 1. I still need to check that QueryException.OBJECT_NOT_FOUND exists with value 1, or add it there. Otherwise the catch silently changes meaning: either subfolder creation stops happening or real failures get swallowed. The hard-coded root CUID and the action == 4 check stay literal for now. They are outside this cleanup, and I'd rather not widen it.

Every substitution must be value-identical, so this is a pure refactor. A useful test pins the mapping. The root lookup and variant lookup should still hit CI_APPOBJECTS, and the document-folder step should still query the combined info/app tables. The user-folder step should still query system objects. A not-found QueryException must still lead to subfolder creation, and a QueryException with any other code must still propagate to the caller.